Two problems in the build menu. First, when no filter is set, the branch that skips an entry still tries to log the factory of the filtered object. That lookup is invalid without a filter and can crash the menu, for example when a unit has max level 0. Second, during a tutorial mission of type 2, the arrow points at the unit tab, but the player cannot tap that tab to carry on. Both should work.

In the skip branch of the build menu loop, the comment claims the branch is only reached when a filter is set. It then unconditionally looks up getActiveObjects().get(filterObjectId) to log a factory id. That claim is wrong. The branch is also reached for units whose max level is 0 with no filter active. In that case filterObjectId probably does not name an active object, so the lookup likely yields null and the getLevelInfo() call fails. I only need the debug log when a filter exists, so I'll guard it with hasFilter() and keep the j++ unconditional. I'll also correct the comment so it describes both ways of reaching the branch.

In highlightMissionTarget, the mission-type-2 case points the tutorial arrow at menuButtons.get(3). The doc comment notes that no touch area is registered there, unlike the other highlighted tabs. That leaves the player stuck on a highlighted tab they cannot tap. I'll call addTouchArea(menuButtons.get(3)) next to the arrow, which should match how the other branches presumably make their target tappable, and update the doc comment. Tests should cover two things. Building the menu with no filter and a max-level-0 unit must not throw. In the type-2 tutorial, tab 4 must be touchable.